The calendar tests each carry their own copies of the launch, idle and drawer helpers, which the shared shell test class already provides, and these copies have started to drift. The day-info notification test also breaks whenever some other service starts before it. The first started service is assumed to be the day-info one. The event lookup is tested in isolation rather than through the app's start, as the rest of this class is. The wanted outcome: calendar tests that use the shared helpers, find the day-info service reliably, confirm that clock ticks refresh it, and check through the month list that a non-holiday event appears without highlighting.

At the moment CalendarTest defines private start(Intent), start(), idle() and drawer(int). The start it defines builds MainActivity, calls setup, and then idles the main looper. ShellTest already exposes static start, idle and drawer, and the other test classes are being moved onto those same statics. Keeping a fourth private copy here means one more place to fix whenever the launch sequence changes. So I'll delete the local helpers and the Looper import and statically import start, idle and drawer from ShellTest. One thing still needs checking. The local start idled after setup and its launch intent was MAIN plus LAUNCHER, so I need to confirm that ShellTest's start does the same. I also need to confirm that it offers the start(Intent) overload, if any test here launches with a custom intent, before I rely on it.

The day-info test is fragile because of how it picks the service. It polls getNextStartedService up to 50 times and sleeps 20 ms whenever nothing is queued. It then asserts that the first intent it got is time_notification_service. The app's SDKs start services of their own at launch, so the first queued intent is not guaranteed to be ours. A failure there says nothing about the notification itself. I'll keep the same 50-iteration bound but skip any intent whose component is missing or names another class. I'll only sleep when the queue is empty. The assertion then becomes assertNotNull with a message, so a miss reads as "day-info service not started" rather than a NullPointerException on getComponent. A skipped intent still uses up one of the 50 iterations. That is fine, because the SDKs start only a handful of services. Implicit intents with a null component are also skipped rather than dereferenced.

The notification shows the current day, so it only stays correct if something refreshes it. After creating and starting the service, I'll assert that the application has a receiver registered for ACTION_TIME_TICK. That pins down the refresh path without waiting for a real minute to pass. The existing checks stay as they are: foreground id 11, and content matching todayBs().

The standalone eventLookupDaysWithAndWithoutEvents test pokes EventLookup directly. This class describes itself as testing from the app's start, so a direct unit check of the lookup does not belong here. Most of what that test proves already surfaces in the UI. The English-language test already shows that the Jestha holiday appears in red. The missing piece is the opposite case, a day whose event is not a holiday. In the Nepali flow, after the Panchanga checks, I'll go to month 3 of 2081 with goTo. I'll assert that the month events list's first item is exactly "१५ गते राष्ट्रिय धान दिवस", with no font tag around it. This exercises the same fact that getDayEvents(20810315)[2] being "0" used to cover, but it goes through the month tab's list building.

I'm consciously dropping the lookup-level assertions about the New Year strings and the null returns from getEventsForDate and getMonthEvents. If those are still wanted, they probably belong in a plain unit test elsewhere, and whether one exists is worth checking. The other test classes are being moved onto the shared helpers in the same pass. RatesTest's text helper is also moving into ShellTest, so I'll make sure the names don't clash with the private text(View, int) kept here.

The tests themselves should pin down four things: the non-holiday entry renders plain, the day-info service is found among other started services, the tick receiver exists, and launching through the shared start still leaves the looper idle before the first assertions.